The splash's onboarding decision now waits on the real experiments document, fetched from a worker thread. When no document is served, it is only reached after retries. The bootstrap tests' helper that waits for the next started activity gives up after a fixed number of short frames. That can be too soon, so the tests fail spuriously. The helper should wait long enough and stay quick where nothing is expected.

Today nextScreen polls shadowOf(activity).nextStartedActivity for at most 50 iterations. Each one sleeps 10 ms and idles the main looper by 100 ms of virtual time. Its comment assumes only the update check answers from a worker thread. Now the app component's default experiments provider asks the configuration's experiments document over the content HTTP client on the io scheduler. In these tests that document is probably not served, so the answer comes only after its retries. A fixed frame count ties the wait to iteration count rather than to real elapsed time on a worker thread, so it is fragile. I switch to a wall-clock deadline, a millis parameter defaulting to 10_000, and keep the early break when an intent appears.

The age-gate test asserts that nothing starts. There the full default would make every run pay the whole wait, so that call passes 1_000 to check for absence briefly. A deadline-based loop still idles the looper each pass, so retries scheduled on virtual time advance. The tests should pin down that the expected next screen arrives within the default deadline, and that the held start stays null for its shorter window.